The activities that build recycler lists each import the shared adapter classes from a different package path, so they do not agree on one recycler adapter library. AdWordActivity should use the common lib.adapter.recycler.base adapter, ViewHolder and events, and still compile cleanly against it.

AdWordActivity imports BaseRecyclerAdapter, RecyclerEvents and ViewHolder from lib.recyclerview.adapter.base. The other screens import the same three from paths that each differ again: ui.recycler, lib.adapter.recyclerview.base and lib.recycler.adapter.base. I am pointing all of them at lib.adapter.recycler.base so every screen shares one adapter base.

The anonymous codeAdapter also overrides isItemEnabled() and returns false. That override probably will not match anything on the unified base class, and an @Override with nothing to override stops the build. CityAreaSelectActivity has the same problem with its isEnabled() override, and I am removing both. Before I do, I still need to check two things: that the unified adapter has no enable/disable hook that matters here, and that taps on the code list still reach its click listener. The selection highlighting is set at bind time from selectedIndexes.contains(position), so it should not depend on this. A test should pin down that tapping items toggles their selected state and that the list renders as before.